In the model diagram editor, connections between elements (especially round auxiliary variables and parameters) do not know where an element's visible outline lies along the connection's direction. The connection start and end, and things placed near them such as arrowheads or polarity labels, end up inside the element's icon or box, or leave a gap. This is worse for curved connections, whose path leaves the element along an arc rather than a straight line. Connection ends should sit on the element's real outline, whether the connection is straight or curved, so that diagrams look correct.

Today ConnectionHelper offers getBoundsOf, which fills a rectangle with an element's box, and a per-viewer connection tolerance. Nothing turns that box into "how far from the element's position do I travel before I cross its outline." Callers that place connection ends or decorations probably have to guess. For auxiliary variables and parameters the box is wrong for this anyway, because their icons are circles, so a corner of the box is much farther out than the drawn circle. I want two static helpers that take an IConnectable, cast it to OMAbstractGraphicalElement, and reuse getBoundsOf so the notion of "box" stays the same everywhere.

For a straight direction the angle is in degrees with y pointing downward, which matches screen coordinates. Round elements simply return half the box width. For rectangles I intersect the ray from (getX, getY) with the four sides, taking the smallest parameter along the unit direction and guarding the zero components of dx and dy. If nothing hits, I return 0. The result is also clamped to at least 0, because the element position might not lie inside its box.

Curved connections are harder. The path is an arc around a centre (cx, cy) passing through the element's position, so a ray is the wrong model. Solving arc–rectangle intersections in closed form is fiddly, with up to eight candidates and sign issues for direction. Instead I march along the arc in half-pixel steps, with the direction taken from the sign of the height, and stop at the first point outside the outline. The step limit is the box diagonal, which is as far as a straight line could stay inside a box it started in. I return the chord from the element's position to that point, since callers probably work in straight-line offsets. A zero radius or a zero-size box returns 0, and so does an arc that never leaves. The accuracy is half a pixel, which is fine for drawing.

Callers in the connection figures or edit parts still need a look so they use these instead of their current offsets. Tests should pin these cases down. For a rectangle, horizontal and vertical angles should give half the width and half the height, and a diagonal should hit the nearer side. Round elements should ignore the angle. A curved case with a large radius should come out close to the straight result. A zero radius should return 0.